The RPC message type is written and checked as bare numbers: 0 for request, 1 for response, 2 for notification. This happens in several places: the dispatcher, the converters that build process data, and the Response entity. Nothing ties these numbers together, so a typo or a mismatch between the sender and the dispatcher would silently misroute messages. The kinds should be named once and referenced everywhere.

Right now DataDispatchTask.run branches on data.type compared against 0, 1 and 2. Type 0 goes to the channel's dataReceiver as a request, type 1 goes to responseReceiver, and type 2 goes to dataReceiver as a notification. On the producing side, Util sets data.type to the same literals when it converts a request, a response or a notification, and the Response constructor also hardcodes type = 1. The meaning lives only in a comment and in the fact that these numbers happen to agree. I want named values in a shared ProcessDataType holder inside the SDK's Constant class, and every site should refer to them.

I'm keeping the same numeric values rather than switching to an enum. The type travels in process data across the channel, so the wire value must stay 0, 1 and 2 to stay compatible with the other side. The dispatcher's branches and the Util and Response writes all have to change together. Request and Notification builders may set type in their own files, so I should check them too. A test should pin the constants to 0, 1 and 2, and confirm that each transfer round-trips to the right dispatch branch.